The sealed class that describes how items in the image effect list show selection is called SolsaTraMode, and the matching configuration property is solsaTraMode. The name is unclear and does not match the Fx naming used by the rest of the selection API. I want it renamed to FxSelectionMode, with the property fxSelectionMode, so callers can see what it does. Grid selection borders must look exactly as they do now.

SolsaTraMode is a sealed class whose only subtype is GridSelection, which holds selectionColor and spanCount. FXItemViewConfiguration exposes it as solsaTraMode and defaults to GridSelection(). In drawSelectionBorder, this view holder and FxNoneViewHolder switch on that value. For GridSelection they add a full-size View behind a GradientDrawable rectangle, stroked with spanCount and selectionColor, with corners rounded from itemRadius. This is purely a naming problem, so I rename the type and the property together rather than adding a typealias or keeping the old property as a deprecated forwarder. Those would leave the unclear name in the public surface, and it is probably better to make a clean break now.

Every reference has to move at once. That means the import and the when subject in both view holders, the data class field, and the place in ImageSolsaTraView that builds its adapter with a GridSelection and a color from R.color.color_stroke. Any other caller that passes solsaTraMode by name still needs a check. Behaviour does not change. Tests should confirm that the default configuration is still a GridSelection and that drawSelectionBorder still attaches the stroked border with the same width, color and corner radius.